When trip status updates for the same trip arrive close together, for example a Start quickly followed by a Stop, a later update can be handled as if the earlier one never happened. Stop or Restart may find no stored trip and do nothing. Each status change must see the result of the one before it.

Right now `didTripStatusChange` does its work as two disk tasks. The first, probably the outer diskIO task, loads the trip with `TagTripQueue.loadTripById` and the event with `EventModelQueue.findEventByTimeStamp`. It then queues a second `diskIO().execute` that applies the change. On one disk thread that split leaves a gap. If a second status change is queued while the first load runs, its load task sits ahead of the first update's apply task. So it reads the stored state before the earlier change is written. Stop and Restart only act on a trip that is already stored, so a Stop right after a Start can find nothing and be dropped.

I'll keep the load and the apply in one task, so each update runs as a whole before the next one starts. A lock or a mutex around the work would also work, but that adds machinery the single disk thread already gives me once the work is not split. I'll wrap the body in `run {}` rather than remove the block, so the `when` over `dgTagTripStatus.status` keeps its shape and indentation. The doc comment must say one task now. A test should send Start then Stop for the same `trip_id` back to back. It should check that the stored trip gets its stop applied, and do the same for Restart.